Several test suites each carry their own copy of the API sign-in that logs a customer in and keeps the tokens, and the copies vary slightly. The account card tests should sign in the same way as every other suite, without a private variant.

CardTestBase has its own static signIn(email, password). It logs in through the user API and hands the login message to keep(...), which probably stores the tokens the way signUp does. The shared ShopServerTest base now gets a protected static signIn(String, String). It stores both tokens and their lifetimes through TokenManager, the same pattern the checkout, catalog and address tests repeat. Because CardTestBase extends ShopServerTest, its package-private static method with the same signature would hide the shared protected one with weaker access, which Java rejects. Card tests would then not compile. So I delete the local copy rather than rename it, and the card tests' existing signIn calls go to the base version unchanged. The shopserver.ShopServer import here is no longer needed, so it goes too.

I still need to check whether keep(...) does more than store tokens and lifetimes. If it does, card tests that rely on that extra state could behave differently, and signUp still uses keep, so that helper stays. The card tests that sign in the demo account should still pass after this.